In the information center dialog, following a link to a mobile game page can crash the app. This happens when the last path segment is empty after ".html" is stripped, or is a number too large for an int. Such links should simply count as "not matched", with no crash.

The URL check strips ".html" from the last path segment. It then requires TextUtils.isDigitsOnly(lastPath) and Integer.parseInt(lastPath) > 0 before setting matched. The digits-only guard does not make parseInt safe. An empty string probably passes isDigitsOnly, since it has no non-digit characters, and parseInt("") throws. A long run of digits passes too but overflows int. Either way a NumberFormatException escapes the URL handler.

I will wrap the parse in a try/catch that leaves matched false. A length cap or a switch to a long parse would only cover part of the problem. Catching the exception covers both the empty and the oversized case in one place, and valid cases such as "123.html" behave as before. Whether getLastPathSegment can return null here still needs a look. Tests should check that "123.html" matches, that "0.html" does not, and that ".html" and a very long number return false without throwing.